The image-tab tests in the details job suite reach past the screen. They construct the app's image option actions directly, giving each a fresh boolean state and a numeric option index, and they set the selected image on the view model by hand. So they never check that the image options menu, the URL card or the long-press delete work from the screen.

The tests should drive each image job the way a user does, by tapping and typing. They should also cover what the user sees: the module install dialog closing, plain http URLs being refused with their message, and the URL card closing once the download is done.

Today each image test in DetailsJobsTest opens the details screen, taps IMAGE_TAB, and then calls the image code directly. The bank, gallery, camera and delete tests build a PickImageActions, passing a throwaway MutableState from flag() plus the details fragment and an index from 1 to 4, and call invoke(). The URL test builds an ImageUrlAction with the URL already placed in a state. The delete test also reaches into SearchViewModel to call setSelectedImage on the first item. The tests therefore depend on constructor argument order, and the camera test passes the arguments in a different order from the others. They also depend on which number maps to which option. Nothing checks that a user can actually reach these jobs.

I want the tests to go through the screen. The options menu has a "Show image options" button, and each option then carries a label: "Show Add SVG image", "Show Browse gallery", "Show Add photo" and "Show Add Image from URL". I'll add a small imageOption helper that taps the menu button, taps the option, and waits for idle. The gallery sequence repeats three times, so I'll also add pickImage, which picks the gallery option and then answers the photo picker with a PNG from png(name). That lets the flag() helper and the PickImageActions import go. I considered keeping direct calls for the trickier flows, but that would leave the URL card's validation and the delete card untested. Those are exactly the parts a user touches.

For delete, a long tap on the stored file's name should select the image, as F9 describes, and the delete card's "DeleteImage" button should clear it. This assumes the image tile exposes the file name as text or a content description. That probably holds, but I still need to check it. The asserts stay the same: Word.Image reads "NULL" and the file is gone.

The URL test gains an edge case. The app asks for https only, so I'll first type the http form of the URL into "DownloadImage TextField" and tap "AddImageFromUrl". I'll then assert that the latest toast shows the refusal string. I can only refer to that string by its numeric id, 2131886264, which is fragile, so I should check the id against the resources. After that, the test taps the field again, types the https URL and submits. The existing polling loop waits for Word.Image to start with "image:", and the size check against the served picture stays. At the end I'll assert that the screen text no longer contains "AddImageFromUrl", which shows the card closed with the download. One open question is whether typing again replaces or appends to the field's text. If it appends, the second submit carries a garbled URL. I need to check how Screen.type behaves and clear the field first if required.

For the bank, after "LoadModule" and waitIdle, I'll assert that "Chargement du module" is no longer in the screen text. That covers the dialog closing once the module is installed, before the SvgImage rows and the grid are checked. The Javadocs for F7, F8 and F9 need updating to describe this card- and dialog-level behaviour.

The loop of five gallery picks keeps its assertion that image() splits into four entries on "||". In the camera test, the tap on "Show Add photo" must still produce an ACTION_IMAGE_CAPTURE as the last entry in sentOut. Together, these tests pin down that every image option is reachable by its label, that http is refused with its message, and that the dialogs and cards close once their job is finished.